In the booking admission list, a row whose booking has no status sometimes shows a status from another booking. As the list scrolls and views are reused, these stale labels appear. An empty or missing status should show an empty status field, so users do not misread a booking's state.

In BookingAdmissionAdapter's bind logic, tv02 gets the value of item.getMakeStatus() only when TextUtils.isEmpty reports it non-empty. Otherwise the view is left alone, and the existing comment says so: tv02 keeps whatever text it already holds. The adapter extends BaseQuickAdapter, so row views are probably recycled. A row bound to a booking with a null or empty status can then show the status of whichever booking last used that view. The other fields, such as tv08 and tv09, are always set, partly through NullUtils.nullToHyphen.

The fix is an else branch that sets tv02 to an empty string, and a comment rewritten to match. I considered nullToHyphen, which would show "-" instead, but the wanted behaviour is a cleared field. Null and empty statuses both go through the same branch, and rows with a status are unchanged. A test should bind a holder with a status, rebind it to an item whose status is null or empty, and check that tv02 reads "".